When the Triangulator receives two identical consecutive points, it logs the precondition error and skips the duplicate. The hull walk that follows then starts from the wrong node and can produce a broken triangulation. Duplicates should be skipped cleanly, with the walk continuing from the last accepted node.

In the loop over nodes, each iteration first sets next to target.firstOutEdge(), meaning the first out-edge of the previous node. Then it reassigns target to the current node and only afterwards checks whether targetPoint equals sourcePoint. When a duplicate point triggers the continue, target already points at the skipped node, which was never linked into the hull. The next iteration's firstOutEdge() therefore comes from that orphan node, probably one with no edges. sourcePoint is not updated on skip, so the point state stays correct while the node state does not. That mismatch is the bug.

The fix is to read targetPoint directly from ncursor.node() and assign target only after the duplicate check passes. That way, target and sourcePoint both keep referring to the last accepted node. A test should feed two or more identical consecutive points and confirm the triangulation matches the one built without the duplicates, with no errors beyond the logged warning.